The look's details screen builds its "notify me" analytics event from the wrong objects: it passes the screen's disposable container where the user's preferences and invite code belong. The screen should compile again, and the event should carry the user's real preference data.

When a product's notify-me action fires and the product has an id, the fragment calls WebEngageAnalytics.trackNotifyMe with a map from PrepareAnalyticsMap.relationalProductMap. The second and fourth arguments are compositeDisposable.getUserType() and compositeDisposable itself. A disposable container has nothing to do with user data, so these look like mistaken slot fillers. I want to pass mPrefs.inviteCode and mPrefs instead, which probably match the parameters relationalProductMap declares. I still need to confirm that signature and whether the second slot really expects the invite code rather than a user type. Putting a user-type helper onto the disposable would only hide the mistake. The "LookBook" source and isBucketEnabled() stay as they are, and the null-id guard still skips tracking.

The injection call in the fragment's setup uses App.Companion.getAppComponent(). The component accessor should probably be appComponent() now, so I'll switch to it and check that nothing else still uses the old name. I should also check other callers of relationalProductMap for the same misplaced arguments. A test should pin down that the notify-me map contains the invite code from preferences, the "LookBook" source and the bucket flag, and that nothing is tracked when the product id is null.